ActionsWidgetParser still extends BaseWidgetParser and overrides readChild. The rest of the parser hierarchy now uses AbstractWidgetParser with parseChild and applyAttribute, so this class falls out of step and no longer builds. It needs to follow the same base class and hook names so activate/deactivate parsing keeps working.

Right now ActionsWidgetParser subclasses BaseWidgetParser. It overrides readChild to handle "activate" and "deactivate" children through parseActions, and it passes every other child on to super.readChild. The common widget parser is now AbstractWidgetParser, and its hooks are applyAttribute and parseChild. StorytellingXmlParser, BaseMediaWidgetParser, SceneWidgetParser and the transition parser already point at those names. Because of @Override, the old readChild signature probably no longer matches anything in the base, so compilation fails. Even without that check, the method would simply never be called.

The fix is to switch the superclass to AbstractWidgetParser and rename the override and its super call to parseChild. The logic stays as it is: deactivate still calls setOutputActions, and unknown children still go up to the base class. Keeping a delegating BaseWidgetParser shim would not help, because nothing else uses it. A test should parse an action widget that has activate and deactivate children. It should check that the actions are set, and that ordinary children and attributes still flow through the base parser.